The premium goods dialog caps its list height using the device's window width instead of its height, so the cap scales with the wrong dimension. On tall phones this makes the list far shorter than intended, hiding items. The list should instead be capped at two thirds of the screen height, consistently with the other fee dialogs.

Right now PremiumGoodFragment registers a global layout listener on recyclerView. The listener removes itself, then compares the measured height against DeviceUtils.getWindowWidth(getActivity()) / 3 * 2. If the list is taller, it replaces the layout params with LinearLayout.LayoutParams of that same value. Because a vertical limit is computed from a horizontal dimension, the cap is tied to width. In portrait it is much smaller than two thirds of the screen, and in landscape it could exceed the screen height. The fix is to compute both the comparison and the new height from DeviceUtils.getScreenHeight(getActivity()), keeping the "/ 3 * 2" arithmetic, where integer division still truncates before the multiply.

The same width-based two-thirds height appears in the other dialogs, including the premium list, the train refund and order fee dialogs, the card fee dialogs and the insurance selector, and the introduce web view sets its height to it unconditionally rather than as a cap. I'll switch all of them together so they behave the same. Their comments still talk about window width and should probably be reworded. Whether getScreenHeight includes the system bars still needs a look. A test should check that a list taller than two thirds of the screen height is clamped to exactly that value, and that a shorter list keeps its height.